In the progress-loading job, the "most recently saved first" ordering for plan days is referred to by a misleading alias that makes it look like a factory. Readers cannot tell which ordering applies. The code should name the real ordering type so the sort is clear.

LoadProgressJob pairs each entry with its latest saveTime, or 0L when it has no day progress. It then sorts those pairs with a PlanDayComparator built from SortKeyFactory(26), typeId and 2, and keeps only the workout ids. SortKeyFactory is just an import alias for app.workout6.LastSavedFirst. The alias hides the one fact a reader needs here: the ranking puts the most recently saved days first. "Factory" also suggests the object creates keys instead of defining an order. I'll drop that alias and construct LastSavedFirst(26) by its own name.

The arguments stay the same (26, typeId, 2), so the ranking should not change. Since the import goes away, I still need to confirm that LastSavedFirst resolves here, for example because it sits in the same package. If it doesn't, I need a plain import. The other aliases, such as DayStats as GoalEvent and PlanProgress as ActionDownloads, are a separate cleanup and I'm leaving them alone. A test should pin the order of ranked ids for entries with different latest saveTime values, including one with no progress. That shows the ordering is unchanged.